The view binding classes for the employee list, attendance home, the two approval screens and clock in/out find their child views through a helper called `o0.a_2.a`. The name says nothing about what it does, and it is not part of the standard view binding library. Anyone reading or maintaining these bindings has to look it up to know how views are found. I want every binding to use the standard AndroidX lookup instead. Behaviour must not change: views resolve the same way, and a missing view is still reported in the same order.

Right now `EmployeeListBinding.bind` looks up each child of `rootView` by id using `a_2.a(rootView, id)`, imported from `o0`. The lookups run in a fixed order: `et_searchKaryawan`, `lyt_header_home`, `lyt_menuHome`, `lyt_search`, `lyt_totalKaryawan`, `rv_listEmployees`, `tv_employees`, `tv_totalEmployees`. Each result is cast to its widget type and then null-checked. A null result breaks out of the `missingId` block with `id` holding the failing id. The helper only has to return the view or null. Its name is unclear, so a reader has to check what it does. That is the whole problem. The logic is fine, but it depends on an opaque helper when AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

The fix is a mechanical swap of the call in each lookup. I am not rewriting `bind` around plain `findViewById`, because `findChildViewById` is the lookup view binding itself is built on, so this stays idiomatic. I am also keeping the labeled `missingId` break structure and the order of lookups unchanged. That order decides which id the missing-view error reports first, and the comments in the sibling bindings depend on it. In this file I replace the `o0.a_2` import with `androidx.viewbinding.ViewBindings`, since it already imports its other dependencies. The other bindings I am touching (`AttendanceHomeBinding`, `TimeOffApprovalBinding`, `AttendanceApprovalBinding`, `ClockInOutBinding`) get the fully qualified name. `AttendanceHomeBinding` also drops its now-unused import. I should grep the rest of the project for any remaining `o0.a_2` callers. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which it probably is, given that these classes are bindings.

Several edge cases must keep working. The cast still happens before the null check, so an id that is bound to the wrong widget type still throws `ClassCastException` instead of the missing-view path. The comment about `rv_listEmployees` stays true. The ids shared between bindings, `lyt_header_home` and `lyt_menuHome`, and `ll_searchpiew` and `lyt_search` on the approval screens, are unaffected.

Tests should cover three cases. First, binding a layout that has every id succeeds and the fields are non-null. Second, a layout missing two ids fails naming the earlier one in lookup order. Third, a wrong widget type under an id throws `ClassCastException`.